On the home list and the festival list, searching after tapping "load more" goes wrong. The search starts from the page already reached, so early matches are missed. Clearing the search box adds rows to the old list instead of showing page one again. A search, or an empty search that resets the list, should always show page one alone.

The paging request builds its vars from curPage. It sets searching only when a search term is passed. onDataLoaded clears messages and the adapter's viewCache when rows came back and searching is true. The search button handler reads the typed text and sets replaceList and showLoading for a non-empty term, but it leaves curPage alone. After "load more", curPage points past page one, so a search asks the server for a later page of matches. With empty input, searching stays false, and the reloaded rows are appended to whatever is on screen.

I will set curPage to 1 in the handler before branching, so both cases start from the first page. onDataLoaded will then also clear the list when replaceList is set, not only when searching is. I still need to check that the empty-input path also sets replaceList, and where replaceList is reset, so that ordinary "load more" keeps appending. TypeMSActivity has the same flaw and needs the same fix, using its resetList flag. The tests should cover this order: load more to eight rows, then search and expect all matches from the first result, with "load more" hidden. Then submit an empty search and expect exactly the four page-one rows, with "load more" shown again.